In the transfer detail deal list, scrolling to the bottom loads the next page. If the list settles at the bottom again before that request comes back, for example after a small fling or drag, another request for the same page goes out. The same page can then be fetched and processed more than once. The list should ask for a given next page only once per load, and allow the next attempt after a reply or an error.

Today the scroll listener checks two things when the RecyclerView goes to SCROLL_STATE_IDLE. It checks that lastVisiblePosition + 1 equals the adapter's item count. It also checks that nextPageNo is positive and not -1. If both hold, it calls loadDealList(nextPageNo) straight away. Nothing records that a request is already out. nextPageNo probably only moves forward once the response is handled, so every idle-at-bottom event before then fires the same request again. Each reply may then apply the same page's rows to the list.

I'll add a boolean field that is set just before loadDealList is called from the scroll path, and the scroll path skips the call while it is set. It has to be cleared in both callbacks, handleDealList and onErrorResponse, right next to refreshLayout.setRefreshing(false). That way a failed request or a non-1 result does not leave paging stuck. I'm keeping this separate from the refresh spinner state, because pull-to-refresh calls loadDealList through its own path and shouldn't be blocked by this. The "已无更多项目" toast branch stays as it is. A test should scroll to the bottom twice before a response arrives and expect one request. It should also expect a second request to be allowed after either a success or an error.